The photo frame list builds its entries with bare numbers for the frame type: -1 for the default entry and 1 for image frames. Readers have to guess what those values mean, and they can drift from the values other code compares against. The types should be named and self-explanatory, with no change in behaviour.

In the static method that builds the frame list, PhotoFrame gets a type of -1 for the first entry. That entry is the default and reuses listitem_bg_default as both icon and frame. Each resource-backed frame then gets a type of 1, with its drawables looked up through getIdentifier using the name and name + "_icon". Nothing in the code says what -1 or 1 stands for.

I'll replace them with named constants on PhotoFrame: PHOTOFRAME_DEFAULT for the default entry and PHOTOFRAME_IMAGE for image frames. This is the same move as the BackgroundCategory cleanup, which swaps its raw category numbers for BACKGROUND_CATE_* and ImageBackgroundCategory constants. The constants must keep the values -1 and 1, because code elsewhere probably still compares against those raw numbers, and I'll check for such comparisons so they can use the names too.

A test should check that the first list entry has the default type and every later entry has the image type, and that the list looks exactly as it did before.